Calling replaceItems with the adapter's own backing list, or a list that is a view of it, leaves the adapter empty instead of keeping those elements. Replacing the contents should give the same result whatever list is passed in, including one that shares storage with the adapter.

Right now replaceItems clears this.items first and then calls addAll with the argument. If the argument is the same list, or a view backed by it, the clear has already emptied it, so nothing gets added back. A null argument just leaves the list empty. The comment in prependItems already warns about this: it copies into a new list first because replaceItems clears before adding. So callers have been working around the problem instead of it being fixed where it starts.

I'll take a snapshot of the argument before clearing, and keep null meaning "leave it empty". An identity check like items == this.items would miss subList views and wrappers backed by this.items. A copy covers all of those cases for the price of one extra allocation. prependItems probably still needs its temporary list to put the new elements before the current ones. Only its comment should change, to give that reason instead of the clearing one.

Tests should check that passing the adapter's own list keeps its contents, that null empties it, and that prepending [c, d] to [a, b] gives [c, d, a, b].